Nothing checks that tapping a video tile on one's own user page opens the user's video pager at the tapped video. If the position passed along or the pager's starting item is wrong, the viewer lands on the wrong video and no test catches it. This needs coverage.

Today the user-page tests check other paths, such as an opener reaching the page by its class. None follow a video tile into UserVideoActivity. I want one test that signs in as ME, opens the page, waits for the list to fill, and clicks the tile at adapter position 2. The position 2 probably reflects header rows above the grid. The test should then check that the started-for-result intent carries "position" equal to 1. It should also build UserVideoActivity from that same intent and find the BaseVideoFragment in R.id.container. Once the current feed fragment has its article, the test asserts that getCurrentItem() is 1 and that the article id is 2001.

Stopping at the intent extra would not prove the pager honours it, which is why the activity is actually built. The article loads asynchronously, so the test uses waitFor and not a fixed idle.

The shared base class also gains a login(phone, password) overload, and the blacklist tests move to user 1006, who has blocked user 1003. That is probably so the account blocking 1003 is separate from the default user 1001 this test signs in as. The id 2001 depends on the fake backend's data for ME, which I still need to check.